The export result handling is cluttered with casts that restate types the fields already carry. Examples are casting `speedEditor.project2` to `RaltaRioProject` before building a `ProjectExporter` or reading `hlEffects`, and casting `speedEditor.project` to `SpeedProject` before walking its clips. The same noise appears in nearby export, speed and preview code. These casts make the code harder to read and can hide real type changes. They should go, and export, the effect event reporting and the speed-clip scan must behave exactly as before.

Today the handler reaches the project through `activity.editor.speedEditor.project2` and casts it to `RaltaRioProject` in three places: the `ProjectExporter` constructor call, the `hlEffects.size()` count, and the loop that logs one resource event per effect. The speed branch does the same with `activity1.editProject.speedEditor.project`, casting to `SpeedProject` only to read `clips`. Dropping the casts still compiles only if those fields are declared as `RaltaRioProject` and `SpeedProject` or narrower. I still need to check the declarations in the editor class to be sure of that. If they match, each cast is a no-op at runtime, so nothing observable changes.

I am not restructuring the logic around these expressions, for example by pulling the project into a local. The same kind of redundant cast shows up in the exporter task, `SpeedAdjustRunnable`, `HlSpeedTimeMap` and `SwitchTask`. Keeping every edit to cast removal makes it easy to confirm that behaviour is the same. Other files get the same treatment.

One subtle risk is overload resolution. `ProjectExporter` is built with one argument here and with two in the exporter task. If it has several constructors, removing a cast could in principle pick a different one when the field's static type is wider than the cast. I need to confirm that the field's declared type already selects the intended constructor. A test should pin down that export still starts with the chosen size. It should also check that the effect-count events stay the same, including that a project with no effects still sends no export event. Finally, it should check that the `isUseOF` scan still stops at the first matching `VideoClip`.